Several activities and services call AndroidX and analytics library members through short, unclear names. Examples are `supportActionBar?.v(true)`, a colour lookup through an import `c.h.j.a` with `a.d(...)`, and similar one-letter builder and fragment calls. This makes the screens hard to read and review, and fragile against library updates. Each should use the libraries' real, documented API names, and behaviour should stay the same.

In this activity, `onCreate` calls `supportActionBar?.v(true)`. The text watcher sets the handle notice colour with `a.d(this@CreateHandleActivity, R.color.…)`, using an import `c.h.j.a`. The context makes the intent clear enough. The first call shows the up arrow, and the second resolves a colour resource. The same `v(true)` pattern appears in the sibling activities, sometimes next to a `y(...)` call, and `ContextCompat.getColor` is already used by name in the notification service. So I'll swap these for `setDisplayHomeAsUpEnabled(true)` and `ContextCompat.getColor`, and replace the odd import with `androidx.core.content.ContextCompat`. I'm keeping the existing structure instead of restructuring the watcher. The branch on `!isHandleValid && handleLength == 20` and the choice between brand_pink and profile_handle_content stay as they are.

Other files need the same treatment. The notification builder chain moves to `NotificationCompat.Builder` setters. The fragment transaction becomes `beginTransaction().replace(...).commit()`. The analytics property bags become segment `Properties`, and there is also `submitList` on the adapter. For tests, I'd check that the notice text and colour switch correctly around the 20-character case, and that the action bar shows the up affordance. Everything should build against the unaltered libraries.